The Android code gates features on raw API numbers such as 30 and 29, and passes the microphone foreground-service type as a bare 128 with an explanatory comment. Readers cannot tell what these mean without looking them up. The checks should read by name so they are easier to review and harder to get wrong.

In CallService I start the foreground notification with id 4402. On SDK_INT 30 and above I pass a type of 128, and the only thing saying that 128 means the microphone type is a trailing comment. Below 30 I call the two-argument startForeground. The same habit shows up across the plugin: ScreenShareService compares against 29, IncomingCallActivity and MainActivity against 27, 33 and 34, and FullbackNative against 35. Every number needs a lookup. A literal type value can also drift from its comment without any error.

I'll switch CallService to Build.VERSION_CODES.R and ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE, adding the ServiceInfo import. These names are compile-time constants, so behaviour does not change: R is 30, and the microphone type is 128. I'll do the same to the other files in the same pass, so the codebase uses one style. While I'm in IncomingCallActivity I'll also replace the inline CALL_END action string with CallRing.ACTION_END. No test is needed beyond the build still compiling. A quick check that calls still show their notification on older and newer devices wouldn't hurt.